The device settings presenter for Zip devices no longer fits the shared settings code. The base presenter it extends, the local-switchmates list model it edits and the error logging it uses have all moved on, and the doorbell, camera and receptacle presenters have already been updated. This presenter still refers to the old base class, the old list fields and an unclear logging helper, so it is out of step with its siblings and breaks the build. It should work against the current shared API, with the same behaviour and with errors going to the app's standard logger.

This presenter edits one device's settings by keeping a copy of the holder's local switchmate at index 0 of viewModel.localSwitchmates. It writes that copy back in createHolderCopy and compares it with the holder's value in hasLocalSwitchmate. Right now it extends BaseSettingsPresenter, sets localSwitchmates.onItemClick, reads and writes localSwitchmates.items, and sends subscription errors from the device and remote dialogs to a_2::c, a helper whose purpose is unclear. The sibling presenters now extend DeviceSettingsPresenter from the setting.detail package, set onToggled, and use switchmates for the list. Their errors go to Timber. This class uses the old names in these places, which is the whole problem.

The awkward part is the superclass. This class is also called DeviceSettingsPresenter, so importing the base class from setting.detail would clash with the class's own simple name. I'll drop the old BaseSettingsPresenter import and write the base class's fully qualified name in the extends clause. Renaming this class would also avoid the clash, but it is bound through UIScope and probably referenced from wiring and views I would then have to chase. Qualifying one reference keeps the change local. The generic parameters and the SettingsPresenter interface stay as they are.

The rest is mechanical. onItemClick becomes onToggled, and the handler stays an empty lambda. Every items.get(0) and items.set(0, …) becomes switchmates.get(0) and switchmates.set(0, …), with the same casts to LocalSwitchmateZip. The a_2 import becomes timber.log.Timber. For the error handlers I follow the mapping the sibling presenters use where they replaced a_2::c, which is Timber::i. The doorbell presenter uses Timber::e where it had a different a_2 method. The hasLocalSwitchmate override already carries the name the base now expects. The doorbell presenter renamed its remote and advertisement hooks to applyRemoteSwitchmate and applyAdvertisement, and renamed hasRemoteChanged to hasRemoteSwitchmate. I still need to check that this class's other overrides, which sit outside the parts I'm touching, match those names and signatures. If they don't, the @Override annotations will tell me.

Some edge cases are worth keeping in mind. set(0) throws on an empty switchmates list, and equals throws when the holder has no local switchmate. The existing comments document both. This change neither fixes nor depends on them, and they deserve a separate look rather than being folded in here. createHolderCopy returns the same holder it mutates, which the comment also says, and I leave that as it is.

For tests, I want to pin down the following. Updating the holder places a copy of its local switchmate at switchmates index 0, and it is a copy, not the same instance. createHolderCopy writes back whatever item sits at index 0. hasLocalSwitchmate returns false for an unchanged item and true once the item differs. An error from either dialog's subscription reaches Timber instead of escaping unhandled. Beyond that, the main check is that the module compiles against the renamed base class and list model.